The shared text-field setting composable has moved into the `ui.composables` package, and its parameters have been renamed. The zone-name selection screen still imports it from the old package and passes the old "saved" message argument, so it no longer compiles. Update the screen to match the new API. Typed zone names must still show the saved confirmation and keep the user on this screen.

SelectZoneNameFragment imports TextFieldSetting from `composables` and calls it with three positional arguments: the current zone name, the TXT_ZONE_NAME_STR label and 9. It then passes `savedMessage` for the TXT_ZONE_NAME_SAVED text and a trailing lambda that saves the typed name without navigating away. The composable now lives in `ui.composables`. In the device-name fragment, the confirmation parameter is `successMessage` and the callback is `onSave`. The old import no longer resolves, and the old parameter name will not compile.

I only need to fix the import and rename `savedMessage` to `successMessage`. The first three arguments are positional, so the renames of the text, label and length parameters do not affect them, as long as the parameter order is unchanged, which I still need to confirm. The trailing lambda binds to the last function parameter. That is probably `onSave`, but I should check the signature. A test should confirm that a typed name is saved, that the saved message appears, and that the screen stays open.